The series screen's spinner listener also handles a generic fallback case that reaches into an unrelated dropdown widget's internal popup list. That path has nothing to do with the series sort order, ties the listener to opaque helper types, and should no longer exist.

SpinnerSelectionListener switches on some discriminator. In the series branch it saves the chosen position under "series_order" in the preferences editor and reloads the list through mFragment.loadSeries with a new DeferredTask. The default branch, if the position is not -1, casts the target to A0_2, reads its r field as an o0_2, and if that list is non-null, calls setListSelectionHidden(false). That makes the class depend on two types with unclear names and on a field of another widget. The fallback does not belong in a listener meant for the series fragment, so I am deleting the default branch and the two imports. The switch then simply does nothing for any other case.

I could keep the cast behind an instanceof check, but that keeps the coupling I want gone. Before this lands, I need to check whether anything still builds this listener with a discriminator value that used to reach the default branch. If some code does, that dropdown probably now needs its own listener to un-hide the selection. A test should confirm that choosing a series order still saves the position and reloads the list, and that any other value changes nothing and throws nothing.